The tougao post test stops at the preview screen, so it never confirms that a submitted post reaches its column. It should go back to the main screen, open the 生活 column from the menu, check that the new post "河边步道铺好了" is listed there, and take a screenshot.

Right now TougaoPostTest posts through the compose screen, moves to the preview activity with UserRun.next, waits for the post text and saves a "tougao-preview" screenshot. Nothing checks the main screen afterwards. A user would open the column and expect to see the post, so the test should follow that same path. I will wait on the main activity for the text 生活 and fail with UserRun.texts of the decor view when it is missing. Then I click it, wait for "河边步道铺好了", and save a "tougao-column" screenshot.

The TextView that shows 生活 is probably not the view that holds the click handler. A menu row usually puts the listener on a parent layout. So I walk up through getParent() until I reach a view where hasOnClickListeners() is true, or until the parent is no longer a View, and call performClick() on that view. This still works if the listener later moves between the label and its container. If the main screen does not refresh its column list after a post, the app will probably need changes elsewhere as well.